Activities that observe a Resource switch on its status using bare integers 0, 1 and 2. What each number means is kept only in comments, and those comments differ from screen to screen. The status checks should read by name (success, error, loading) so they are clear and harder to get wrong.

In the receipt-success screen, the observer on the LiveData result branches on res.status. It shows progress for 2, hides progress and calls updateUI(res.data) for 0, and hides progress and toasts res.message for 1. A comment maps the numbers to meanings, but nothing ties that mapping to the Resource class, so a typo or a misread comment would silently send a state to the wrong branch. I will match on the named status values that Resource exposes (SUCCESS, ERROR, LOADING) and import zs.ralravex.com.bean.Resource. I will not redefine constants locally, because the status is defined in one place and every screen should read it from there.

The same bare-number pattern appears in the coupon, current-account and receipt activities, so they all need the same treatment. None of the branch bodies change. The thing to confirm is that the named values equal the old numbers, or each screen's behaviour shifts. A test should pin down that loading shows progress, success updates the UI and error shows the message.